LoginTest and FindpswTest each carry their own copy of the same private helper that walks from app start to the log-in screen. Any change to that path has to be made twice. Every test should reach the log-in screen through one shared step.

Both LoginTest and FindpswTest define an identical private openLogin(). It calls launchToLoginBefore(), clicks R.id.before_login_btn on the LoginBeforeActivity, waits for LoginActivity to start and opens it. SpineTestSupport already holds the neighbouring navigation steps. launchToLoginBefore() ends at the log-in-or-register screen, and logIn() fills the log-in screen. The step that joins them is the only one duplicated in each test class.

I'm moving openLogin() into SpineTestSupport as a package-private static method beside launchToLoginBefore(), with the same body, so behaviour does not change. I'm keeping it as a static helper rather than a shared base class because the tests already use static imports from SpineTestSupport. Both test classes then statically import openLogin and drop their private copies. FindpswTest no longer calls launchToLoginBefore directly, so that import goes. Its other imports and LoginTest's still need checking for anything left unused. No new test is needed; the existing LoginTest and FindpswTest cases should still reach the log-in screen and pass as before.